The video details screen crashes or misbehaves on ordinary cases. A video that has no MP4 format (key 18) crashes instead of telling the user. A first title with no lectures crashes the list. Short YouTube links, or links with parameters after the video id, resolve to the wrong id. An extraction that finishes after the screen closes still tries to play. A network failure leaves the screen blank with no message. Each of these should fail quietly and show a short message where useful. The full-screen player needs the same fixes.

Several separate faults in `VideoDetailsActivity` crash the screen or leave it in a bad state, and `FullScreenVideoActivity` shares most of them. `playSingleVideo` attaches a fresh `ExoPlayer.EventListener` on every call. Picking a second lecture therefore stacks a second listener, so each error Toast and state callback fires once per earlier call. I want one listener for the lifetime of the activity. A simple `listening` flag that guards `addListener` and is set after the first call is enough. Removing and re-adding the listener would mean keeping a reference to it for no gain.

The kelam build takes the video id as everything after the last '=' in the URL. That only works for a plain watch link with `v` as the last parameter. A short link has no '=' at all, so `lastIndexOf` returns -1, the index becomes 0 and the whole URL is passed as the id. A link with a trailing `&t=` parameter yields the timestamp instead. Parsing the link as a `Uri` is more robust: take the `v` query parameter, and fall back to `lastPathSegment` for short links. Both activities need the same change.

The first extractor's result handling takes `streams.get(0)`, and the code later casts it to `Stream.VideoStream`. Any other stream kind in first position throws. Choosing the first stream that actually is a video stream with `filterIsInstance<Stream.VideoStream>().firstOrNull()` removes the crash. When there is none, nothing plays. The second extractor's path reads `sparseArray.get(18).url` directly. A video without format 18 gets null back and throws. In that case I check for null and show an "Invalid Resource" Toast. The full-screen activity reads `it[18]` the same way and gets the same guard and message.

Lifetime is the next problem. The Rx extraction runs on the io scheduler and delivers on the main thread, but nothing holds the subscription. If the user leaves first, `onDestroy` releases the player and the late result then calls into it. I keep the `Disposable` in a `subscription` field and dispose it in `onDestroy` before `player.release()`, in both activities. The callback-based extractor is not covered by this. It probably needs a separate look.

The lecture list has two smaller holes. The Retrofit `onFailure` is empty, so a network failure shows a blank screen. A short "Please Check your Internet!!" Toast fixes that, and I update the comment on the 200 check to match. Non-200 codes still show nothing, which I leave alone for now. Separately, the block that saves "firstvideo" dereferences `list[0].lectures!!`. When the first title has no lectures at all, that throws and takes down the list. Checking with `isNullOrEmpty()` keeps the existing rule, saving the name only when the first lecture has a non-blank link, and no longer crashes.

Tests should pin down the visible outcomes. One test serves a video that only has itag 22. Clicking it on the lecture screen should produce the "Invalid Resource" Toast with nothing playing. Opening the full-screen activity on the same link should give the same Toast and leave the player without a media source. A second test removes `lectures` from the first title. The title list should still render its titles in order, and nothing should play. The existing full-screen test should keep passing. That shows the single-listener guard leaves the normal watch-link path working.